The `doAction` override in this `CompActions` class has misspelled, unclear parameter names (`oOlibrary`, `aoExecptionHandlers`) and boolean flags whose names probably don't match their meaning. The other `CompActions` classes use `finalAction`, `debugSwitch`, `overrideSwitch`. Rename them so readers aren't misled and all the overrides stay consistent.

Today `doAction` takes `oOlibrary`, `aoExecptionHandlers`, `bIsPostAction`, `bDebugMode` and `bBackOutAction`. It passes all seven arguments, in order, straight to `OiisCompActions.doAction` and does nothing else. The names `oOlibrary` and `aoExecptionHandlers` are misspelled. `bIsPostAction` and `bBackOutAction` read as specific semantics that probably don't match what the superclass does with those positions. Sibling overrides already use, or are moving to, `finalAction`, `debugSwitch` and `overrideSwitch`.

I'll rename to `oLibrary`, `aoExceptionHandlers`, `bFinalAction`, `bDebugSwitch` and `bOverrideSwitch`. I'll keep this file's Hungarian-style prefixes instead of copying the siblings' exact spellings, so the method stays consistent with the rest of its own file. The argument order, signature types, throws clause and delegation stay the same, so behaviour is identical and callers are unaffected. No test is needed beyond the class still compiling and overriding the superclass method.